In the reading-test question adapter, `loadData` first copies the adapter's `context` into a local named `mActicity`, which is both misspelled and misleading, and then reads and writes the token and the "list_reading" records through that copy. The sibling adapters do the same under other local names. The code should use `context` directly so it reads plainly and the three adapters agree, with no change in behaviour.

`loadData` assigns `context` to a local `mActicity`. It passes that local to `ShareUtil` to read "xxToken", to `ShareUtilList` to read "list_reading", and later to `ShareUtilList` again to write the updated list back. The local is only an alias: it is never reassigned, and nothing in this function treats it as an Activity. The name suggests a type and role it does not have, and the typo makes it harder to grep. The fix is to drop the alias and pass `context` at all three call sites. Renaming the local to something correct would leave a redundant variable in place.

Because the same value reaches `ShareUtil` and `ShareUtilList` either way, the token lookup, the record matching and the write-back under "list_reading" should behave exactly as before. One thing still needs a look: the write-back runs inside nested download callbacks, so `context` has to stay reachable there just as the local was. The other two adapters, `ReadingTestQuestionsRVAdapterNew` and `ReadingTestQuestionsRVAdapterNew2`, get the same cleanup. A test only needs to confirm that a tap still reads the token and updates "list_reading" as it does now.